The bound device type is stored and passed around as an int. That makes it hard to support new watch models, or to identify a device by a meaningful key. The pair-result screen should keep choosing between the calibration and home flows correctly once the bound device type becomes a string identifier throughout the app.

In the pair-result fragment, the success branch reads SharedPreferenceService.getBindDeviceType() into an int, passes it to WatchDeviceFactory.getDevice, and calls isSupportCalibrationTime on the result. The tip and button label in the result view use this check. clickView does the same lookup to decide between calibration and the home page. Because the stored type and the factory lookup are moving to string keys, both local variables here have to become String. If they stay int, this file will no longer compile against the new signatures.

The fragment's logic stays the same. It only mirrors the type change, so the label check and the navigation check keep using the same lookup. I still need to check that getBindDeviceType now returns a String, that getDevice accepts one, and how either behaves when nothing is bound yet, since it could be null or empty. A test should bind each supported device type and confirm that the tip, the label and the next screen match isSupportCalibrationTime for that type.